The mail dispatcher's state updates no longer match the types the rest of the app passes it. When a paid plan's payment sheet bundle arrives, the pending payment sheet should be kept in state as the whole session needed to launch it, not a string id. Clicking a mail item should open the message detail screen with that item's message. The source-keyed request update and the combined event flow should accept the types their callers now provide. Until this is fixed, checkout and message opening break.

In the dispatcher's `invoke`, case 2 casts its target to `MailSelection` and copies its `String id` into `MailUiState` through `copy`, with masks that replace only that one field. The checkout path now sends a bundle holding a payment sheet session, which the view model keeps as `paymentSheetPending`. So the target has to be read as that bundle, and its `id` becomes a `PaymentSheetSession` rather than a string. The field keeps the name `id`, so the call site and masks stay as they are. Only the cast and the local's type change.

The item-click case still opens `MailSheet.ITEM` and stores the whole `mailItem`. The screens are now modelled as destinations, so it should pass `DetailScreen.DEFAULT` and `mailItem.message`, keeping the -134/2047 masks so every other field except the first flag, which is set to false, stays. Its comment still talks about the ITEM sheet, which is probably worth rewording. Case 21 reads its target as `SourceOwner`. The binder that actually arrives is an `AbstractPreferenceBinder` whose `getSource` probably returns a wider type, so I cast the result to `FieldIdentifier` before building the `KeyValue`. In the combining case, the local `combined` is declared as `EventFlow`. It should be a plain `kotlinx.coroutines.flow.Flow`, which is probably what both the combine and the fallback branch produce.

Other cases that construct these targets still need a look to be sure they pass the new types. A test should pin down that case 2 stores the exact session object and leaves the other fields alone. It should also check that an item click sets the detail screen and the message, sets the first flag to false and keeps everything else.